The J4 login test sets the password field outright, so it never shows what happens when a user types into a field the app may have prefilled. We want the test to enter the password the way the keyboard does, so prefilled text is kept and still counts.

Right now LoginActivityTest checks that the remembered account appears in et_username with spaces ignored. It then calls setText("pass123") on edit_password, which replaces whatever the activity put there. If the app prefills or remembers something in the password field, the test overwrites it and cannot notice. A real keyboard inserts at the cursor instead, so the test passes under conditions a user never meets.

I'll insert "pass123" into the field's Editable at getSelectionStart(). I clamp that with Math.max(0, …) because the selection start can be -1 when there is no cursor yet. I'll add a comment saying why, since it looks odd next to a plain setText, and reword the class Javadoc to say the password is typed in. Login then goes through performClick() as before, and the test should still pin down that the remembered account logs back in. Other tests that still use setText, such as the comment screens, probably don't need this, but it may be worth a look.